The classroom jobs test opens the special-topics screen from the tips page but checks only the first tab's list. The second tab, "初中" (junior), goes untested. If switching tabs stops moving the pager, or the junior list fails to load its own data, the test still passes. I want the test to select the junior tab, confirm that the pager moves and that the correct topic appears, and then return to the first tab and continue as before.

Right now the test reaches SpecialActivity through the tips page's iv_1 click and goes straight to fragmentList(special, 0). It waits for one item in the first tab's BaseQuickAdapter and a bound view holder before going on. Nothing exercises the tab strip or the second page. The tabs view in this activity probably wraps its tab buttons in one inner container, which is its first child. So I reach them with getChildAt(0) cast to ViewGroup, not a library-specific API. Then I check that child 1 reads "初中", click it, and assert that the ViewPager behind R.id.pager reports current item 1. That confirms the click actually drives the pager.

Next I fetch the second fragment's RecyclerView through the existing fragmentList helper with index 1. The junior list loads asynchronously, so I use waitUntil until its adapter holds exactly one item. I cast that item to SupportStudentFragmentModel.DataBean.ListBean and assert its id is "TT02". That pins down that the junior tab gets its own data from the backend fixture rather than repeating the first tab's list. The needed imports are ViewGroup and that model class. Afterwards I click tab 0 so the existing first-tab checks run against the page they expect, since the later flow probably relies on the first tab being on screen.